The UI layout code declares its constructor and modifier setters with the project's own `Action` and `ConfigMutator` types. The values they hold, such as `Defaults2.Constructor` and `Defaults2.SetModifier`, are meant to be Kotlin's standard zero- and one-argument function types. The declarations should use the standard function interfaces so that these values pass straight to the Compose helpers without mismatches.

In `NavLibraryTileLayout`, the local holding `Defaults2.Constructor` is typed `Action<LayoutNode>`, and the local holding `Defaults2.SetModifier` is typed `ConfigMutator<LayoutNode, Unit>`. These values then go to `ComposerImpl2.createNode` and `ComposeUtils2.createPropertyRef`. The neighbouring `setLocals` already uses `Function2<LayoutNode, Constraints2, Unit>`, so the file mixes the project's own callback types with Kotlin's function interfaces. I retype the two locals as `Function0<LayoutNode>` and `Function1<LayoutNode, Unit>` and add the matching imports. I am not adding an adapter from `Action` or `ConfigMutator` to the function types: these are plain callbacks, and the standard interfaces match what the Compose runtime expects. The `Function2` binders stay as they are.

The same rename has to be made wherever these callbacks are declared. That includes the captured fields and constructor parameters in `KondoGridRowContent`, `PageIndicatorContent` and `ResultItemContentLambda`, plus probably the declarations of `Defaults2` and the `createNode` and `createPropertyRef` signatures, which I still need to check. The check for this work is that the module compiles and that a tile layout still creates its node and applies its modifier.